ToastUtils is imported from several packages across the app: pubblico.utils in most places, pubblico.appcontext in at least one. Every caller should use the one shared helper under pubblico.util, so toasts behave the same everywhere and the duplicate copies can be consolidated.

This file imports ToastUtils from pubblico.utils. The other helpers it uses are split between the two packages. JsonResponseParser is already imported from pubblico.util, while AppInfo and LocalCache still come from pubblico.utils. Other classes point at pubblico.utils.ToastUtils too, and one even points at pubblico.appcontext.ToastUtils. So the same helper is reached through different packages, and that invites drift between copies. I'm repointing this import at pubblico.util.ToastUtils. The call sites stay as they are, on the assumption that the class there has the same static methods.

The narrow fix is to move only ToastUtils now, not every pubblico.utils import. AppInfo and LocalCache stay where they are. The other callers need the same one-line change, including the appcontext importer. After that I still need to check that no reference to the old ToastUtils remains before any copy is deleted. The test is simply that the project compiles and that toasts still show from this screen.